The Robolectric tests carry several copies of the same two helpers. One reads a TextView's text under a given view, and it appears privately in at least five test classes. The other opens the 我的 tab and hands back its view, and it exists in more than one form across the settings, records and bank tests. Other tests reach into sibling test classes such as SettingTest and RecordsTest just to borrow these. I want each job done by a single shared helper, with every test using it, so the copies can't drift apart and test classes stop depending on each other's private utilities.

Right now SettingTest has its own `openMine`. It clicks `R.id.tab_mine`, walks the support fragment manager's fragments to find the `MineFragment`, takes its view, and then waits with `TestSupport.await` until `R.id.mobile` shows some text. The file also defines a package-visible `text(View, int)` that casts `findViewById` to TextView and reads the string. RiskTest calls both through `SettingTest.`. RecordsTest has a parallel `openFromMine` that clicks the tab, finds the fragment with `find(...)`, performs the click and waits for the started intent. It also has its own `text`, which RepayTest imports statically. BuyTest, BidDetailTest and MineTest each keep a private `text` with the same body. So one idea is spelled out several times, and the mine-tab opener exists in at least three forms, counting `BankTest.mineTab`, which BuyTest and MineTest already use.

I'll converge on what is already shared and avoid inventing a new opener. `BankTest.mineTab(main)` becomes the one way to get the 我的 view. `BankTest.tap(main, tab, id)`, which MineTest already uses to return the started intent, replaces `openFromMine`. For `text` there is no neutral home yet. TestSupport already has a `text(Activity, int)`, so a `text(View, int)` overload next to it is the obvious place. Each caller then gets a static import of `TestSupport.text`. I could instead keep SettingTest's `text` public and point everyone at it, but that keeps the cross-test dependency I'm trying to remove.

The main thing to check is the waiting. `openMine` explicitly waits for the account's mobile number before returning. Tests like `thePhoneDialogDialsOnceThePermissionIsGranted`, and RiskTest's assertions on `R.id.state_risk`, probably rely on the account having loaded. I still need to look at `mineTab` and confirm it waits at least as much. Otherwise `state_risk` could be read before the server answers. The same goes for `openFromMine`'s `awaitStarted`: `BankTest.tap` has to idle the looper and wait for the started activity in the same way. In RecordsTest the old call went through `WeekSalaryTest.openTab()`. Now I'll build the MainActivity directly with `Robolectric.buildActivity(...).setup()`, since `mineTab` clicks the tab itself. RepayTest keeps `openTab()` because it needs `borrowHalfTheDays` on that screen first.

Other things have to change along with this. SettingTest's `tap(View, int)` stays, because RiskTest still calls `SettingTest.tap`. Only `openMine` and `text` go, and the now-unused `Fragment` and `MineFragment` imports go with them. RecordsTest drops `openFromMine`, its `text`, and the `MineFragment` and TextView imports. RepayTest swaps its static imports over. BuyTest, BidDetailTest and MineTest delete their private copies and import the shared one. I'll check each file's remaining TextView import against its other uses before removing it.

No behaviour of the app changes, so no new test is needed. The existing suites are the check. The settings, feedback, risk, records, repay, buy, bid-detail and mine tests should pass unchanged. The risk assertions ("尚未评测", "平衡型") matter most, because they read the tab right after it opens and would show any gap in waiting.